The compatibility-ratings screen for a single user does not build against the rest of the app. It still calls unclear short-named methods for the toolbar, list adapter and image loading. It also relies on a user repository and a userpic transformation from a separate package, while the neighbouring compatibility screens read users from the old users database and take settings from the app's own settings package. I want the screen to use the standard toolbar, RecyclerView and Glide APIs and the same data source and settings as those screens. The list, filters, counts and round userpic should keep working as they do now.

The activity sets up a toolbar with a themed back arrow and loads one user by `userId`. It copies three rating lists (all, gender 0 into `femaleRates`, gender 1 into `maleRates`) and shows them in a RecyclerView through `UserRatesAdapter`. Three filter views swap the adapter's list, refresh it, toggle the empty view and write the item count into `countText`. The header userpic is loaded with Glide from either a drawable resource name or a string after a `^` marker, cropped to a circle.

The problem is that almost none of this reads as real API. The toolbar is set with `a(toolbar)`, and the back arrow with `G().c(true)` and `G().a(...)`. The adapter is refreshed via `adapter.a_4.b()` and counted with `adapter.a()`. Images go through `e.d.a.b_2.a(this).a(...)`, `c_2`, `f_2` and an unclear static helper `e.b.b.a.a.a(k_2.a_4, request, 0.5F)`. The layout manager is built as `new LinearLayoutManager(1, false)`. Data comes from `UserRepository2` and the transform from `UserpicTransformation`, both in `app.numerology.core`. The sibling activities are moving to `UsersDatabaseOld` and `com.tellenex.numerology2.settings.AppSettings`, so this screen has to follow or it breaks.

I map each call to its plain meaning. `a(toolbar)` becomes `setSupportActionBar`, and `G()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. `a_4.b()` becomes `notifyDataSetChanged()` and `a()` becomes `getItemCount()`. The Glide chain becomes `Glide.with(this).load(...)`, a `DrawableTransitionOptions` with `crossFade()`, and `apply(RequestOptions.bitmapTransform(...))`. I read the static helper as applying `DiskCacheStrategy.ALL` and `thumbnail(0.5F)` before `into(rateImage)`. For the transform I use Glide's `CircleCrop` rather than porting `UserpicTransformation`. The comments and the other screens point to a plain round avatar, and CompatibilityActivity and EngCompatibilityActivity already pull in `CircleCrop` in place of their own avatar transformation. Porting the custom class would keep a second, less clear dependency alive for what is probably the same circle. The layout manager gets the context plus `RecyclerView.VERTICAL`, which keeps a vertical, non-reversed list.

The user lookup changes from `getUserById` to `UsersDatabaseOld.getInstance(this).getUser(userId)`. The user is dereferenced right away, so I need to check that `getUser` returns the same record for an existing id and see how it behaves for a missing one. The existing assumption that `userId` exists still holds. `getAllRates` and `getRatesByGender` keep their signatures on the new class. I still need to confirm that gender 0 and 1 mean the same there, because the filter cases depend on that mapping. The ratings are still copied once, so ratings stored later still show only after the activity is recreated. I am not changing that.

On edge cases, `request.transition(...)` discards its result, which is fine because Glide's builder mutates itself. The stray `getApplicationContext()` calls do nothing and can stay. An unknown drawable name gives id 0, as before. Elsewhere, `AppSettings` imports move to the settings package, and the other Russian compatibility screen and the history screen switch to the same database class, while the English one switches to `UsersDatabaseOldEng`. That work is in progress alongside this.

A test should pin down three things. After each filter tap, `countText` equals the size of the chosen list, and the empty view is visible only when that list is empty. The female and male filters show gender 0 and gender 1 rates respectively. The screen opens with the back arrow matching the theme, and the userpic is requested for both the resource and the `^`-prefixed path without crashing.